Tapping your own avatar on the user info screen does nothing today. It should open the player's head image full-size in the picture browser, the same way other pictures in the IM screens can be viewed. That way users can see their own profile picture up close.

In UserInfoView the buttons such as logoutButton, selfStudioButton and studioButton get the view itself as their click listener, but friendPersonHead is never wired. That is why a tap on the head image goes nowhere. The simplest fix follows the pattern already in use: register the view as the listener for friendPersonHead and add a branch in onClick. That branch starts UIIMBrowsePictureActivity for a result and passes the head URL from the persisted personal info in the UIIMBrowsePictureActivity.EXTRA_URL extra. A separate anonymous listener would break from the file's single onClick switch, so I won't use one.

I still need to check that onClick resolves the URL from GameContext.GameSdk.getSDKApi().getPersional().getHeadUrl(), and what the browser does with an empty URL. The test clicks friendPersonHead. It then checks that the next activity started for result targets UIIMBrowsePictureActivity and carries that exact URL.